The login flow has no end-to-end test. It needs tests that register a user against the stub server, then log in through the UI with face, finger count and fingerprint. A second test should check that an unknown face shows the error and that Retry returns to liveness. Several test classes already hand-build the network repository the same way, and each new test adds another copy. Setup should live in one place so all tests build the repository as the app does.

Right now RegisterViewModelTest.setUp writes the server URL into the kyc_prefs shared preferences. It then builds a PreferencesManager and chains NetworkModule's provideOkHttpClient, provideRetrofit and provideKycApiService to make a KycRepository for RegisterViewModel_Factory. KycRepositoryTest has a private copy of the same steps, and KycAppRule writes the same preference on its own. The new login flow test needs a registered user on the stub server before the UI runs, so it would be a fourth copy. I'm moving repository construction into one shared top-level helper next to KycAppRule. Registration and the Result unwrapping go there too, for the tests that use them.

In this view model test, the repository construction in setUp becomes a single repositoryAt(server.baseUrl) call. I pass a fresh PreferencesManager on the application context. The Context, KycRepository and NetworkModule imports are no longer needed. The helper writes the preference before the PreferencesManager is constructed, which matches the order today, so the view model still targets the stub. The test should still wait until sessionId is non-null, which proves the repository actually reaches the server.